PurchasingActivity no longer builds because the purchase-state and analytics APIs it uses have been renamed or replaced elsewhere. It needs to use the current controller and event APIs. The screen should still log its "open" event and should still clear the purchase badge indicator when opened with dismissBadge set.

Right now the activity injects a `PurchaseState` through Koin. When `args.dismissBadge` is true, it calls `purchaseState.badge.dismiss()` in that setup block. It also sends `Events.Purchasing.event("open").log()`. Those types and members have moved to other APIs: `PurchaseStateController`, an `Events.PurchasingEvents` group, and `send()` in place of `log()`. So this file has to follow them. I keep the field name `purchaseState` so the rest of the activity doesn't change. I switch the import and injected type to `PurchaseStateController`, and call `resetPurchasing()` where the badge used to be dismissed.

The open question is whether `resetPurchasing()` does more than clear the badge. If it also resets in-flight purchase progress, then opening the screen with `dismissBadge` could drop state that the `progress` observer depends on. I still need to check that, and confirm that `PurchaseStateController` is bound in the Koin module. A test should check that opening with `dismissBadge` true calls `resetPurchasing()` once and that false never calls it. It should also check that the "open" event is still sent.